Image loading is spread across several in-app helpers: `util2.ImageLoader`, `util2.ImageLoadUtils` and `util.ImageLoader`, each with its own signatures. Screens such as the image attribute view in `ImageAttrView` should load their pictures through the shared SDK image loader, so the app has one consistent way to show images.

Right now `ImageAttrView` imports `bravevex.lonicera.util2.ImageLoader` and calls `loadImageQuiet(activity, path, imageView, i, false)` for each local image path. It passes the activity as context, the loop index as a tag, and a trailing boolean. The related screens are moving to `bravevex.android.sdk.image.ImageLoader`: `AccountBookListActivity` (from `ImageLoadUtils`), `AccountBookDetailActivity` (from `util.ImageLoader`), and the message screens. So this view should follow them rather than keep the old helper alive. For local files the SDK offers `displayFile(path, view, tag)`, which takes no context and no flag.

The swap here is just the import and that one call. I keep the index `i` as the tag, as `AccountBookListActivity` does with `position`, so recycled views still match their load. The setup just before the call stays the same: `clearColorFilter`, `setRadius` and `setScaleType(CENTER_CROP)`. I still need to check that `displayFile` handles a missing or empty path without throwing. The old "quiet" call probably swallowed errors. I also need to check whether `activity` is still used anywhere else in the view. A test should show that images still appear in order, centre-cropped with rounded corners.